The PendingIntent calls in HeartBeatHandler pass raw integers (201326592 and 1140850688) as flags, so nobody can tell at a glance what the relaunch alarm and reschedule service intents actually request. The flags should be readable by name, with no change in behaviour.

HeartBeatHandler builds two PendingIntents. One is the relaunch alarm, request code 7341, targeting RelaunchAlarmReceiver, created with 201326592. The other is the reschedule service intent, request code 20, created with 1140850688. In hex these are 0x0C000000 and 0x44000000. The first breaks down to FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). The second breaks down to FLAG_ONE_SHOT (0x40000000) plus FLAG_IMMUTABLE. Writing each as an or of the named PendingIntent constants keeps the bit values identical. The nearby comment about matching by component, package and request code still holds.

I am only renaming, not rethinking the flags. Dropping FLAG_ONE_SHOT or switching to mutable would change how cancel and reuse behave. The same cleanup is being done elsewhere with InputMethodManager.SHOW_IMPLICIT, Context.RECEIVER_NOT_EXPORTED and R resource references. A test could assert that the constructed flag values equal the old integers.